Mudra_details has names that do not say what they hold. The list of mudras loaded from the database is called contactList, the mudra id taken from the intent extra is called id1, and the arrays from splitting a mudra name are silokWords and single_word. The click handlers name their parameter arg0. Anyone reading the favourite and popup code has to work out what each name means. This should be a readability cleanup only, with behaviour left exactly as it is: favourites, toasts, images and dialogs all keep working the same way.

The activity reads the "mudraId" extra twice into a local String called id1. This happens once in onOptionsItemSelected and once in the setup code that loads fonts and views. Each time the value is parsed with Integer.parseInt and passed to MudrasDBHelper.getInstance(...).getMudra, and the result goes into the field contactList. The favourite branches take contactList.get(0) and check getMudra_fav() against "Y". Depending on the result they either show the "already added" toast or call updateFavMudra(id1, "Y"). The remove branch calls updateFavMudra(id1, ""). Nothing about this touches contacts. The name contactList reads like it was carried over from some other code, and id1 implies there might be an id2. That makes the favourite logic harder to follow than it needs to be.

My plan is to rename the field to mudraList and the two locals to mudraId. That matches the extra key and the parameter name updateFavMudra already uses in the helper. Where the mudra name is split on whitespace to get its first word, the arrays are silokWords in one place and single_word in the popup click handler. Both do the same thing, so I'll call both split_name. The anonymous onClick(View arg0) methods become onClick(View v), which is the usual Android name and is already used by the other listeners in the project.

I could pull the repeated "read extra, parse, getMudra, get(0)" sequence into a helper method. That would change structure, though, and this pass is about names. Keeping it to renames means it can be checked line by line, with no risk of changing what runs or in what order. The same goes for the differing null handling in the two favourite branches. The first checks mf.getMudra_fav() != null before equalsIgnoreCase. The second uses "Y".equalsIgnoreCase(...). I'll leave both as they are, because rewriting either one is not a rename.

Scope needs care in four places. The field mudraList must not clash with any local, and the onCreate-side code assigns the field directly, so that's fine. mudraId is a local in two separate methods, so there is no conflict. Renaming arg0 to v inside the nested cancel listener shadows the outer handler's v. The inner body only calls dialog1.dismiss(), which doesn't use either view, so the shadowing is harmless. split_name appears in two different scopes (the setup block and the click handler), so that's fine too. The string literals "mudraId" and "activity" stay the same, so the callers in SearchActivity and elsewhere still match.

The same cleanup fits the other files. In SearchActivity, the onItemClick parameters arg0..arg3 become parent, view, position, id, and mudraIconsList1 becomes favdrawable. In the helper, the typo mudarUpdateCount becomes mudraUpdateCount. FavSearchActivity's name1/name2 get descriptive names, the CSV loader's reader/RowData become line/rowData, and AilmentActivity's cancle_btn becomes cancel_btn. Each of these renames stays within a single method, so they are independent of this file.

There is no new behaviour to test, so the aim is to confirm nothing moved. The build has to compile with no leftover references to contactList or id1. A manual or instrumented check should cover three things. Opening a mudra from search shows the right name, image and mantra image. Adding a favourite shows "Added to favourites" once and "Already added to favourites." the second time. Removing a favourite still writes an empty flag and shows the removed toast.